The helpers that build request headers are hard to use correctly because their names overlap and say little. One name, getHeaders, is overloaded: given a context it builds one set of headers, and given a timestamp string it builds another. Alongside it sit getEncryptedHeaders, getAesHeaders and getAvailabilityHeaders, which seem to duplicate or closely mirror those two. Callers cannot tell from the name which headers they get. I want each distinct header set to have one clear name, every screen that builds requests to use it, and the headers each request sends to stay as they are.

In this screen, every auto-debit call builds its headers with RequestPayloads.getHeaders(mCurrentTimestamp) and passes them to a JsonObjectRequestAESEncrypted. That covers the card path on AUTO_DEBIT_PAYMENT, the ENACH path on AUTO_DEBIT_PAYMENT_ENACH, the ASF path on AUTO_DEBIT_PAYMENT_ASF_ENACH, and the UPI path on AUTO_DEBIT_UPI_PAYMENT_ENACH. The headers are built from a timestamp string. Other screens call getHeaders(this) with a context, so the same name returns two different kinds of header map depending on the argument type. ResortDetailActivity also calls getAesHeaders with a timestamp string for ACTIVITY_BY_RESORT_ID_URL, the same endpoint that CMSimpleWebBrowserActivity reaches through getHeaders(timeStamp).

The trouble is naming, not behaviour. Two overloads with one name, plus near-twins under other names, make it easy to pick the wrong one. I want one name per header set. The timestamp-based builder becomes jsonHeaders. The context-based builder becomes requestHeaders, which also replaces getEncryptedHeaders. The availability variant that takes a context and a boolean becomes mediaRequestHeaders. Before I fold getAesHeaders and getEncryptedHeaders into the new names, I need to confirm in RequestPayloads that each one builds exactly the same map as the method it merges into. If one adds or omits a header, merging them would quietly change what some endpoint receives. In that case it should keep a separate name.

I could leave the old methods in place as deprecated aliases that delegate to the new ones, which would make the change smaller. I would rather rename outright so the confusing names cannot come back through copy-paste. The compiler then points out every stale call site, and that is the real benefit here. The cost is touching many files at once: this one, the web browser, resort detail and home screens, and others that use the same helpers.

Within this file, only the header argument changes. The endpoint constants, the params strings, the response class PaymentSummaryResponseModel, the VolleyErrorListener codes (165, 184, 204, 223) and the IEncryption callbacks all stay as they are. I need to keep mCurrentTimestamp as the argument, since it probably has to match the timestamp used to build the request token in the payload. Call sites that pass a String must go to the timestamp builder and never to the context one. That matters most in HomeActivity, where JsonObjectRequestAESEncrypted is paired with a context-based header call.

A test should pin down the header maps rather than the names. For a fixed timestamp, jsonHeaders should return exactly what getHeaders(String) returned before, and the same should hold for the old getAesHeaders if it is being merged. For a given context, requestHeaders should match the old getHeaders(Context) and getEncryptedHeaders. mediaRequestHeaders should match getAvailabilityHeaders for both values of the boolean. A build with the old names removed confirms that no caller was missed.